The traffic cities spinner and the other spinner adapters across the app sit under inner adapter classes with vague or clashing names such as `HintAdapter`, `SpinnerAdapter` and `ItemAdapter`. The callbacks should build these adapters under clear names that say what each adapter does, so the code reads consistently and keeps compiling as the names change.

When `TrafficCitiesCallback` gets a response, it clears `activity.placeNames`, adds the returned data, and appends the `traffic_cities_hint` string as the last entry. It then builds `activity.hintAdapter` from the activity's inner `HintAdapter` class, sets the drop-down resource, attaches the adapter to `citySpinner`, and selects the position of the hint. The inner class is getting a clearer name, `HintArrayAdapter`, so the construction here has to use that name. The arguments, the hint handling and the selection logic do not change. The same kind of rename runs through the other callbacks. `AgencySpinnerAdapter` becomes `CodeSpinnerAdapter`, the various owner adapters become `HintSpinnerAdapter`, and obscure accessors like `owner.l()` become `getContext()`.

I only change the constructor name and not the field type. That is probably fine if `hintAdapter` is declared as a general `ArrayAdapter`, but I still need to check. The renamed class itself also needs checking: it must still keep the trailing hint out of the count, and `getPosition` must still find the hint. A build plus a quick test should confirm the spinner starts on the hint text.